The auto-cut helper class in the ml package has a misspelled name, AutoCutUlti, and is used under that name by the main fragment, a test and a code comment. Callers should be able to find and read it under a correctly spelled name.

The helper that runs image segmentation is named AutoCutUlti. MainFragment imports it, and openAutoCut builds a new instance and calls segmentImage with the context, mOriginBitmap and a callback. The name is a typo for "Util". A similar misspelling, BindingUntil, sits in a separate binding helper. I want to fix the class name itself rather than add a correctly named alias, because an alias would leave two names for the same thing and the typo would keep spreading.

This is a pure rename with no change in behavior. openAutoCut still shows the loading dialog, hides it in the callback, checks isSafe, and then sets currentViewShow to AUTO_CUT. Every reference has to move with the class: the import and the call in MainFragment, the import and the segmentImageNew call in AutoCutTest, and the comment in SegmentationProcessor that explains its single shared executor. After that, I should search the whole project for any leftover AutoCutUlti, including reflection, resources and ProGuard rules. AutoCutTest, which still exercises segmentImageNew, is probably enough to show that the renamed class still works.